The binding class for the image/video viewer dialog does not use the standard AndroidX view-binding library. It imports ViewBinding and the ViewBindings lookup helper from packages other than androidx.viewbinding, and calls the helper with the view id first and the root view second. The wanted result is that this binding, like the other generated bindings in the project, builds against androidx.viewbinding with the library's normal call shape. Binding behaviour should not change: each view is checked in the same order, and binding fails in the same way when a view is missing.

Right now the class implements a ViewBinding type imported from a package simply named viewbinding, and it finds its children through ViewBindings from app.result. It is unclear what those two packages are. Every lookup passes the id first and rootView second. The lookups run inside the missingId labelled block. The order is background, cl_report_success, iv_back, iv_profile, ll_control, title_bar, tv_success_title, viewer. Each result is null-checked, and a null breaks out of the block so the missing-view error path runs. The ll_control view is found as a plain View and handed to LayoutImageVideoControlBinding.bind.

The fix is to move both imports to androidx.viewbinding and to call ViewBindings.findChildViewById with rootView first and id second, which is the order the library's helper takes. One option is a small local shim that keeps the id-first order. I am not doing that. It would leave this class out of step with the other bindings being moved to androidx.viewbinding, where several files currently use ca.a_2.a, ViewLookup or ViewBindings.find and all get the same rootView-first call. The library helper is generic in the returned view type. So the typed assignments here, such as BackgroundView, RoundConstraintLayout, ViewPager2 and MyTextView, should compile without the explicit casts some of the other files carry. I will keep the code cast-free, to match how it is written today.

The control flow stays as it is: the same ids, the same order, the same null checks and breaks, and the same nested bind on llControl. Swapping the arguments is the one place a mistake could slip in. With the library signature taking a View and then an int, an id-first call should fail to compile, so the compiler will flag any call I miss. The class also has to keep meeting the androidx ViewBinding contract, meaning getRoot returns the root view. I still need to confirm that getRoot is declared with a compatible signature. LayoutImageVideoControlBinding and any other binding in this module that still uses the old imports will probably need the same move, and those need a look.

A test should inflate the dialog layout, call bind, and check that every field is non-null and that the root is the inflated view. A second case should inflate a layout missing one of the ids and check that bind fails through the missing-view path, not with a ClassCastException or a NullPointerException. The build itself should also be part of the check: the module compiles against androidx.viewbinding with no leftover references to the old packages.